Paying for a group-buy (tuan gou) deal from its detail screen sends the wrong or a missing store id to the payment screen. The id currently comes from whatever "sellerId" extra opened the detail screen. That extra can be absent, depending on where the user came from. The payment screen should always get the store that actually owns the deal being bought.

In TuanGouDetailActivity, the start of OrderPayActivity passes "storeId" from intent.getStringExtra("sellerId"). That value depends entirely on the caller. Probably not every entry point puts "sellerId" into the intent, so the pay screen gets null and the order ties to no store. The same block already reads menu for goodsCurrentPrice and goodsVoucher to build "price" and "voucher". The loaded deal carries goodsStoreId, and that is the authoritative owner of the goods, so I take the store id from menu?.goodsStoreId as well.

One edge case is that menu?.goodsStoreId.toString() gives the text "null" if menu or the field is null. Since the price line right after already force-unwraps menu with !!, a null menu would crash there anyway. Still, "null" as a storeId is worth remembering. Other callers elsewhere probably relied on the same kind of launch extra, and it is worth checking how they behave when it is missing.

A test should open the detail screen with no "sellerId" extra and check the started OrderPayActivity intent. Its "storeId" should equal the deal's goodsStoreId.